Screen launches across the app go through two parallel helper classes, ActivityUtils and ActivityUtils2. Some files even import both. Callers should use the single ActivityUtils helper so navigation lives in one place, and the duplicate helper can then be retired.

In MapFindHouseActivity, the marker click listener opens HouseDetailActivity for a house marker through ActivityUtils2.startActivityWithBundle, passing bean.id. A city marker calls focusCity instead. The same split runs through the codebase. HouseDetailActivity, HouseMessageProvider, the Epoxy models and CustomerManagerFragment all call ActivityUtils2 for startActivity, startActivityWithBundle and startActivityWithIndex. CollectionHouseStyleModel imports both helpers. Having two classes with overlapping method names invites drift, so I am consolidating on ActivityUtils.

Here the change is just the import and the call site. Argument order and types stay the same, and so does the `return true` that consumes the click. ActivityUtils probably already exposes matching signatures. I still need to confirm that for each overload, including startActivityWithIndex with the 1001 index and the Context-based calls, and that any extras it sets use the keys HouseDetailActivity reads. Remaining ActivityUtils2 references in other files need the same switch before the class can go. A test should check that tapping a house marker opens HouseDetailActivity with the correct id.